The session-loading use case promises a non-null Session, but no session may be stored, and the async setup already expects a null result. Its type should admit "no session" so callers handle that case. It also should not be public API.

LoadSessionsUseCase starts a span, reads sessionRepository.get(), and returns a non-null Session. In the bridge's async setup, the code calling it already checks the result for null: a null skips injectSession but still completes the deferred, so async getSession callers can get null. The declared type contradicts that branch and hides the empty-store case. The repository read is probably nullable underneath, and the non-null type is the part that is wrong. I make invoke return Session? rather than throw or return a placeholder, because callers already treat null as "no session".

The class is only used inside the module, so I mark it internal. Anything outside the module that references it still needs a check. A test should pin down that an empty repository yields null and the span still ends, and that a stored session comes back unchanged.